When a stream URL's host has not been resolved yet, the player treats the source as failed: setting a URL source whose current entry is still waiting on its host parse reports a data-source error instead of waiting. The player should accept such a source, start preparing as soon as the source announces the URL is ready, and report an error only when the source says it has no URL at all. This should also work after a failover lands on a not-yet-resolved URL. Separately, getMetaData should describe what is actually playing: the source URL, MIME type and duration.

Today setDataSourceUrl reads source.getCurUrl() and calls notifyError(MEDIA_ERROR_DATASOURCE, code) whenever the code is not 0 or playUrl fails. A code of -8004, meaning the host is still being parsed, therefore counts as a failure even though the URL will shortly be usable. The source already reports progress through an AsyncDispatcher, built from a Looper and a Handler.Callback. The existing test passes a no-op lambda there, so nothing in the player ever hears that the URL became ready. failover has a similar gap. It resets the player and returns false when the next URL's code is non-zero, so a pending next URL is dropped.

The cleanest fix is for DefaultMediaPlayer to implement Handler.Callback so it can be the dispatcher's target directly. Polling getCurUrl or blocking until the parse finishes would tie up the caller's thread, and a separate listener type would duplicate what the dispatcher already delivers. In handleMessage, a 10 (URL ready) re-reads getCurUrl. If the code is 0 and playUrl succeeds, it calls prepareAsync, because the caller's own prepare() has most likely already happened or been skipped while the URL was pending. A -3 (no URL) becomes notifyError(MEDIA_ERROR_DATASOURCE, -3). setDataSourceUrl then stays quiet for -8004 and keeps reporting every other non-zero code.

The guard matters. A ready message should only start playback when a source is set and nothing is loaded yet, so I key it on dataSourcePath == null. playUrl probably sets dataSourcePath, which I still need to confirm, so a late or repeated 10 won't restart a stream that is already playing. For the same reason failover must clear dataSourcePath after player.reset(). Then, if the next URL is still pending, the later ready message can pick it up. If the next URL plays straight away, playUrl sets the path again. getMetaData currently returns properties. I'll build a fresh map with "source", "mime" and "duration" from player.getDuration(). I need to check that HashMap is imported, and that calling getDuration before preparation behaves acceptably on the Android player.

For tests, the existing failover test should build its DovSource with the player as the dispatcher target, which is worth factoring into a helper. A new test should give the source a localhost URL. The local parser may resolve it to 127.0.0.1 or the IPv6 loopback, so I register media info for both. Without calling prepare, the test idles the main looper until the prepared listener fires, then checks that start() leaves the player playing.